The first-open slideshow guide misbehaves when more than one instance exists. Every instance's page-change listener reads the page count of whichever instance was built last. Tearing one down with finish() also leaves its page-change listener attached to the ViewPager. Each slideshow should track its own page count and fully detach on finish.

Right now NUM in FirstOpenSlideShowView is a static field. Whichever instance is constructed last overwrites it, and every listener that reads it then sees that count, even an older slideshow with a different number of pages. NUM only describes one instance's pages, so it should be an instance field. A listener created by an inner class or lambda will then read its own outer instance's value. The name stays as it is so that the code that reads it keeps working.

finish() calls addOnPageChangeListener(null), which detaches nothing. At best it adds a null entry to the listener list. clearOnPageChangeListeners() actually drops what was added. ImageSlideShowView has the same teardown and also needs setOnPageChangeListener(null), because one of its constructors registers through the setter instead. I still need to check whether this class ever uses the setter. A test should build two instances with different page counts and check that each one's indicator logic uses its own count, and that after finish() the pager has no listeners left.